The JS bridge that receives start and end stations from the subway map web page still talks to the old logger and home-view-model API. The app-wide logging and HomeFragment's view-model access have changed, so the bridge no longer compiles. It needs to work with the current API while still storing only non-blank station names.

JsCallbackBridge currently imports LogUtil from com.privolin.xrx.util. It writes stations through fragment.requireHomeViewModel().startStation and endStation. Logging now lives in a logging package whose LogUtil.log takes a nullable message. HomeFragment now exposes homeViewModel as a public property instead of keeping it private. The view model's station fields are named start and end. SetDirectionScript reads those same fields, so the bridge has to write to them, or the direction script will read values nobody set.

I'll switch the import. I'll also write straight to fragment.homeViewModel.start and .end, and not add a requireHomeViewModel shim. A shim would keep two paths to the same state. The existing behaviour stays as it is: every call is logged, the update is posted to Dispatchers.Main through the lifecycleScope, and blank names are skipped. A test should check that a blank name leaves start/end untouched. It should also check that a non-blank name lands in the fields SetDirectionScript reads with !!.